Link declares itself Java-serializable, but its state is really written and read through its own stream methods, which subclasses can override. The class should stop presenting itself as Serializable, so nothing depends on that path, while the explicit stream round-trip keeps working.

Today Link implements Serializable and has a serialVersionUID. Its private writeObject and readObject just forward to the protected writeToObjectOutputStream and readFromObjectInputStream hooks. So there are two ways to persist a link: default Java serialization, and direct calls to the hooks. The private methods only cover Link's own fields. Any subclass that relies on plain serialization still gets default handling for its own fields. That probably breaks for fields like Action references that are not serializable. Adding more private hooks to each subclass or marking fields transient would keep two paths alive. I would rather drop Serializable, the serialVersionUID and the forwarding methods, and keep the protected hooks as the one stream API.

The callers still need a look. Anything that passes a Link to ObjectOutputStream.writeObject, stores it as a Serializable extra, or casts it to Serializable will now fail to compile or fail at run time, and must call the hooks instead. A test should check that writing through writeToObjectOutputStream and reading back through readFromObjectInputStream restores the base fields, such as issueId and id. It should also check that a subclass override still runs on that round-trip.